The members injector for LinkSharingActivity has fallen out of step with the other doc-list activity injectors. It types its first base provider as BaseActivityDependency and fills the base activity state through its own separate routine. The sibling activities are moving to an AccountAbsenceChecker provider and one shared base-injection path. Link sharing should do the same: take an AccountAbsenceChecker for that first slot and fill its base fields the same way the other activities do. That keeps the wiring consistent and stops the link-sharing screen from depending on a base dependency type the rest no longer use.

Today LinkSharingActivityMembersInjector stores a Provider<BaseActivityDependency> in baseActivityDependencyProvider and takes it as the first constructor parameter. In injectMembers it hands that provider, together with the action bar, event bus, doc list, release dialog launcher, popup controller and welcome launcher providers, to BaseActivityMembersInjector.injectMembers. After that it sets the link-sharing fields. The other injectors I am touching all take an AccountAbsenceChecker in that first base slot, and PickFilesActivityInjector now calls DocListActivityInjector.injectBaseActivity with the same seven providers in the same order. Link sharing is the odd one out, both in the type it asks for and in the routine it calls.

I am changing the field and constructor parameter to Provider<AccountAbsenceChecker> and routing the base step through DocListActivityInjector.injectBaseActivity. The argument list stays exactly as it is. I am keeping the field name baseActivityDependencyProvider rather than renaming it. The sibling injectors also keep names that no longer match their types, such as accountManagerProvider and trackerSessionFactoryProvider, and a rename here would only add churn. A separate adapter that turns an AccountAbsenceChecker back into a BaseActivityDependency would keep the old routine alive for one caller, so I am not going that way. The existing ordering comment still holds: base fields are injected first, and then the link-sharing fields.

Wiring depends on parameter position, not on names, so the first parameter must keep lining up with what injectBaseActivity expects as its first argument. I also need to check every place that constructs this injector and update it to pass an AccountAbsenceChecker provider. The remaining constructor parameters, from ActionBarView through AsyncTaskRunner, stay in their current order. Whether BaseActivityMembersInjector still has any callers afterwards needs a look. A test should inject a LinkSharingActivity with distinct stub providers and assert two things: that the base fields come from the intended providers, and that the link-sharing fields set afterwards still receive the activity tracker, analytics logger and task runner instances.